The mod has no way to register custom sounds. This means the reaper leviathan's sound, "subnautica:reapersound", cannot be played in game. Sounds should be registered with the game when the mod loads, alongside blocks, items and entities, so that the creatures can use their own audio.

Today the main mod class has event handlers that register blocks, items and entity types. Each one reads a list of suppliers from `elements`. Nothing handles `RegistryEvent.Register<SoundEvent>`, so no SoundEvent the mod defines ever reaches the registry. A sound that is never registered probably can't be looked up or played. I'll give the elements holder a map from ResourceLocation to SoundEvent and fill it in the constructor, starting with reapersound. Then I'll add a `registerSounds` handler on the same bus.

I'm using a map, not the supplier-list pattern, because each sound needs a registry name. The key gives `setRegistryName(name)` that name directly, and every SoundEvent gets its name right when it is registered. The key and the SoundEvent's own location have to match. Whether a matching sounds.json entry exists still needs a look. A test should check that subnautica:reapersound is in the sound registry after load.